BootPageFetcher's boot-page task still relies on the old device-info helper and on a callback type tied to the SDK's dialog wrapper. It should use the shared device utility and a generic FeatureInfo callback, so callers get the fetched feature info directly and this class stays off SDK-specific types.

Right now BootPageTask, an AsyncTask that returns FeatureInfo, declares its callback field as TipsSdk.DialogCallbackWrapper. When it builds the request it reads system parameters from DeviceInfoUtil.getSystemInfo(context), using the tipsutil import. Both are leftovers. The other app.tips.experience utilities, such as TipsUtil, already live next to DeviceUtil. The rest of the codebase is also moving to consistent names, for example getUrl, newReportParams and BaseWebActivity. I'll change the import to app.tips.experience.DeviceUtil and call DeviceUtil.getSystemInfo(context). It should return the same HashMap<String, String>, but I still need to confirm that its keys match, because missing values are encoded as empty strings.

I'll type the callback as CallBack<FeatureInfo> so it matches the task's result type. I chose this over keeping the dialog wrapper, which would tie the fetcher to SDK dialog code. Everything that assigns `callback` or calls it from onPostExecute needs updating. That includes the TipsSdk side, which probably adapts its wrapper. A test should check that a fetched FeatureInfo reaches the callback, and that when the context has been collected the task makes no request and returns null.